The catch blocks in CommonActivity and CodeActivity name their caught exception `j`. That name is unclear and breaks the usual convention. Readers have to stop and work out what it refers to. Give these catch variables a conventional name so the code reads consistently. Behavior must not change.

In CommonActivity, the background request callbacks wrap their work in try blocks: parsing, building a Message with `what` and `arg1` set to `pageNum`, and calling `handler.sendMessage`. Each catch declares `Exception j` and only calls `j.printStackTrace()`. CodeActivity has the same naming, but its catch blocks also read `j.getMessage()` into `message.obj` and send a `Url.ERROR_INFO` message. So there every use of the variable in the block has to be renamed, not just the declaration. Other files probably follow the same pattern and still need a look.

I am renaming to `e`, the common Java convention. I am not adding new logging or error handling, so this stays a pure rename. The point to check is that no catch block has a leftover reference to `j`, because the compiler will catch any that remain. No behavioral test is needed. A build confirms the result, and existing behavior (stack trace printing and error messages) should stay as it is.